In AppLoader's load path, the two one-time-initialization flags read from appSettings sit in locals named `h` and `g`. That makes the favorites-reset and database branches hard to follow. Give them meaningful names without changing what the loader does.

Right now the loader sets lastLoadTime, then copies appSettings.isLockIsInitFaviter into `h` and appSettings.isLockIsInitDb into `g`. If `h` is false, it calls setLockIsInitFaviter(true) and then replaceFavorites(). After querying launcher activities, it branches on `g` before filtering out specified package names. The single-letter names say nothing about which flag is which, so the branches only make sense if you trace back to where each was assigned. I'm renaming the locals to favoritesInitialized and databaseInitialized. They describe what each flag records, and the existing comment about resetting favorites once stays accurate.

This is a pure rename. The conditions, their negation, and the order of setting the flag before replaceFavorites all stay as they are. The setting names themselves, including the "Faviter" spelling, are left alone. They are probably referenced elsewhere and may be tied to stored preferences, so changing them is out of scope. Similar cleanups, such as the single-letter API calls being renamed in the attribution tracker, are happening alongside this. No test needs changing. An existing check that favorites are replaced only on first load should still pass.